The account info screen has confusing local names. A variable holding the phone's own IP is called deviceWifiIp, one letter away from the deviceWifIp field it is compared with. A boolean is called pattern, and a path variable is image_filePath. The picked-picture path is read with a bare "image_Path" string that must match the picker screen by hand. We want clear names and one shared key for that extra, with the behaviour left exactly as it is.

Today isConnectDevice stores NetworkUtil.getlocalip(getContext()) in deviceWifiIp and compares it with the deviceWifIp field. It shows makeSureNetDialog and returns true only when that IP is non-null, the two are equal and the dialog exists. With names that close, the comparison reads as if it compares a value with itself, so I will call the local localIp. The boolean pattern holds whether the user's photo contains "http", so isWebUrl says what it means. The picked-image result reads the "image_Path" extra by literal. I'd rather read it through a constant on SelectPictureActivity, so the sender and the receiver share one key and cannot drift apart. That constant has to hold the same key the picker puts the path under, and the picker's put side should use it too. I am also dropping the !! on getContext() in both Glide.with calls. That is probably redundant because getContext() is declared non-null, but I still need to check that before relying on it.

Nothing should change at runtime. The same comparisons, the error drawable ic_profile_avatar and the non-"http" case that leaves the avatar alone all stay. Similar renames fit the sibling screens, such as the isConnectDevice local in VerifyEmailCodeCoreActivity. A test should pin down that a picked path still reaches iv_avatar_right. It should also check that isConnectDevice returns true only when the IPs match and the dialog is non-null.